The password-reset test in AccountJobsTest sends the email, waits for the code screen and types the mailed code, and it does this twice, three lines each time, copied word for word. A neighbouring test file has the same kind of copy for its Facebook token setup. The test should state that step once, under a readable name, so it reads as a story and a change to the flow is made in one place.

Both passes of the reset test run the same sequence. It clicks btnConfirm on FirstFragment, waits until SecondFragment is shown, then types StandIn.mailedCode(email) into editTextCode. The first pass then leaves the screen mid-submit with submitThenLeave. It checks that ResetPasswordFragment is not present and that FirstFragment is shown again. The second pass clicks confirm and goes on to the new-password screen. Only the three shared lines match. What follows them differs on purpose, so the helper has to stop after typing the code and must not submit it.

I'll write it as a private extension on ExampleActivity that takes the email. Then the call site reads activity.enterTheMailedCode(email), like the other activity helpers (click, type, shown). It calls waitFor and StandIn directly, as the inline code does now. A top-level or companion helper would need the activity passed in and would read worse. The email typing stays outside the helper. The second pass relies on FirstFragment still holding the address from the first pass, and keeping that visible in the test makes the point clear. No new test is needed. The reset test must behave exactly as before, with the same waits and the same assertions.